The actor class and the code around it no longer agree on names, so the project does not build. The path-following behaviours, the tile map's reload and the actor's own update loop all use actor members and behaviour calls that the actor class does not provide. These cover tile alignment, facing, path computing and clearing, faction and target fields, parent-following, and single-tile steps. I want the actor to offer one consistent set of members that every caller uses, with sprite loading matching how unit types are stored now. Then the game builds and actors move, follow and path as intended.

Right now the actor's update loop calls `isAligned()` before handing control to the behaviour, and it calls `behavior.act(map)`. The behaviours have moved on. `PathFollower` exposes `update(TileMap)` rather than `advance`, so the loop's call needs to become `behavior.update(map)`. The `Behavior` interface itself probably declares `update`, but I still need to check. The behaviours also read `pathIndex`, `offsetX`/`offsetY`, `controller`, `x`/`y`, `sprite`, and `target`. They call `computePath`, `clearPath`, `getFacing` and `setDirection`. Several of those calls have nothing behind them in the actor. The update loop's own `isAligned()` check has no definition either.

The cause is naming drift. Callers and the actor grew different vocabularies. The actor already owns `pathIndex`, `offsetX`, `offsetY`, `controller` and `direction`, so I align every caller to those names. The opposite route would bring back `pathStep`, `dx`, `stopPath` and `pathFinder` as aliases on the actor. That leaves two names for each piece of state and invites them to diverge. So I give the actor the missing members under the names the behaviours already use.

The new state fields are `name`, `state`, `type`, `collidable`, `attacking`, `target` and `onTypedTile`. `type` defaults to 2, which is neutral and never fights; I document that next to the field. The accessors are thin. `isAligned` means both offsets are zero. `getFacing` and `setDirection` wrap `direction`. `isSolid` returns `collidable`. `isBusy` returns `restoring`. `computePath` delegates to `controller.findPath`. `clearPath` nulls the path and resets the index. `distanceTo` takes the Euclidean distance and truncates it to an int. `isAdjacentTo` ignores its map argument and checks `isNear` against one screen's width and height.

Movement goes through one private `walk` helper used by `moveDown`, `moveUp`, `moveLeft` and `moveRight`, with directions 0 to 3. It acts only when the actor is aligned, so a step already in progress is never overwritten. It always turns the actor to face the new direction. It queues a one-tile offset only when `check` is false or when `canEnter` allows the destination tile. `shift` is different: it moves by pixels immediately, with no stepping, and only if the landing tile can be entered. `stepSize` becomes protected so subclasses can tune stepping. `setParent` rebuilds a `GridChaser` if one is active, because the chaser reads the parent when it is built. `setBehaviorType` maps 4 to a new chaser and everything else to null, meaning player control. Private helpers `tryMoveTo` and `updateTileIndex` support the loop. `updateTileIndex` sets `tileChanged` whenever the column or row differs.

Other changes have to land alongside this one. `loadSprites` now builds the path from `GameState.unitTypes[slot]` directly, which assumes `unitTypes` holds sprite names as strings. I still need to confirm that type in `GameState`. The tile map's reload now calls `loadSprites()` on each actor, and `PathMover` and `PathFollower` switch to the actor's names. Any other behaviour or caller that still uses the old names needs a sweep. Whether `canEnter` handles tile indices at or past the map edge is its own concern, and I still need to look at it.

Tests should pin down these behaviours:
- A directional move queues an offset only from an aligned position.
- With `check` set, a move into a tile that `canEnter` refuses changes facing but not the offset.
- `shift` leaves the position alone when entry is refused.
- `setParent` replaces an existing chaser but leaves a null behaviour null.
- `setBehaviorType(0)` clears the behaviour.
- `distanceTo` truncates, for example a 1-1 offset gives 1.
- `clearPath` resets `pathIndex` to zero.